Screen direction is checked against bare 0 and 1 all over the SDK: login, register, payment routing, adapters and the sample activity. Readers have to remember that 1 means portrait and 0 means landscape. Callers such as the test activity set direction with a raw number too. Every check should use named portrait and landscape values.

In this listener, getDrection() == 1 sends the user to PayPortraitActivity and == 0 sends them to CGPayCenterFragmentActivity. Any other value leaves intent null, and startActivity is still called with it. The comment spells out what 1 and 0 mean, but the code itself doesn't. The same literals appear in CGLoginActivity, CGRegisterActivity, CardPayPortraitActivity, OfficialPayRouteClickListener, LoginSwitchClickListener, WidgetUtil, FindDialogAdapter, CGTestActivity (which calls setDrection(0)) and TorveRiaSDK.showLogin. Some sites test only for 0 and send everything else to portrait, which is why the meaning is easy to misread.

I'll define PORTRAIT and LANDSCAPE as public constants on TorveRiaSDK, since that class owns getDrection/setDrection, and swap every literal for them. I won't introduce an enum, because that would change the int-based setter that integrators already call. Behaviour must stay identical. The constants must equal 1 and 0, and the null-intent path for other values remains. A test should assert PORTRAIT == 1 and LANDSCAPE == 0, and check that each value still routes to the same activity.